Several names across the app and its tests are confusing or misleading, such as a test local that shares its name with a helper method, or placeholders like param1/param2. Readers have to work out what each value means. I want clearer names with behaviour left exactly as it is.

In RegisterActivityTest the registration test keeps a local String called getCode, holding the button label from R.string.get_code. A few lines later the same test calls a helper getCode(r), which returns the verification code for the number just filled in. Java accepts a local variable and a method with the same name, so this compiles and runs. But "getCode" then means both a label and an action, and a reader can easily mix up the label being asserted with the code being fetched. This fits the wider cleanup that replaces names like mc, userFandR and param1/param2 with names that say what they hold.

I rename the local to getCodeLabel and keep the helper as it is. The helper's name describes what it returns, and it is probably used elsewhere in the class. Nothing else changes. The test still checks that the code button falls back to the label after an already-registered number is rejected, and again after the countdown has run out, and that it is then clickable.